AgreementActivity still carries placeholder names that make it hard to read. The TbsReaderView callback's parameters are called integer, o and o1. The preOpen result goes into a throwaway boolean b. The static startIntent takes its path as "docx" and its context as "mContext", and "mContext" looks like a field. The names should say what they hold, so the activity reads the same as the rest of the cleaned-up code. Behaviour should not change.

I am renaming for readability, as in the sibling cleanups of PreviewActivity, BaseUtil and AgreementList. I want no behavioural difference. The ReaderCallback override receives an action type, an argument object and a result object, so I name them actionType, args and result. The body is empty, so the names matter only to a reader. The local b exists only to be tested once, so I inline tbsReaderView.preOpen("docx", false) into the if. The docx-extension argument and the fallback branch that builds a File from filePath stay as they are.

In startIntent, the parameter named "docx" is an absolute path that gets stored under the "filePath" extra. Calling it filePath matches the extra key and the reader bundle key. The javadoc should say filePath too, so that it doesn't refer to a parameter that no longer exists. The "m" prefix on mContext suggests a field, so the parameter becomes context. The method name and its signature types stay, so callers such as AgreementList need no edits, though I should check for any reflective or named usage. Nothing here needs a new test, beyond confirming that the build compiles and that the extras keys are untouched.